The hand-written Moshi JSON adapters in the data layer do not compile against the Moshi library the app actually uses. ModelJsonAdapter imports a helper, codegen.GeneratedAdapterSupport, for its null checks and for the default-constructor marker, and no such helper exists in the dependencies. Sibling adapters and models have the same problem with other unknown helpers and annotations. The adapters should depend only on Moshi's own API so the module builds and Model parsing behaves as before: a JSON null for a required field is still rejected, and missing fields still fall back to their defaults.

ModelJsonAdapter reads a Model field by field. When any of apiCode, modelName or shakenSize comes back null from stringAdapter, it throws an unexpected-null error that names the Kotlin property and the JSON key ("model_cd", "model_name", "shaken_size"). It clears one mask bit per field it reads. If some fields are missing, it looks up the synthetic default-arguments constructor once and caches it in constructorRef. That lookup takes three Strings, a primitive int and a marker class. Both the exception factory and the marker come from GeneratedAdapterSupport, and the build cannot resolve that class.

Moshi ships exactly these pieces in com.squareup.moshi.internal.Util: unexpectedNull(propertyName, jsonName, reader) and DEFAULT_CONSTRUCTOR_MARKER. Moshi's generated adapters use those same entry points. I could add a small local helper that copies them, but then the marker would have to match what the Kotlin compiler puts in the synthetic constructor signature, and the error text could drift from Moshi's. Pointing straight at Util is simpler and matches the rest of the module. The GasStationSearchStatus, FavoriteShop and pushReminderSetting adapters need the same import swap. FavoriteShop also has reader and writer calls with unclear short names, which must become beginObject, hasNext, selectName, skipName, skipValue, name and the end calls. CarModelMaster's field annotation has to become Moshi's @Json.

Nothing in the logic changes. The mask arithmetic, the field-to-key mapping and the constructor caching stay as they are. Tests should check three things. A JSON null for model_cd throws a JsonDataException that names both apiCode and model_cd. A payload with all three fields builds Model directly. A payload missing a field goes through the cached default constructor and gets the declared default. Running that last case twice would also confirm the cached constructor is reused correctly.